Single-element lists across the invoice app, such as the calculator keyboard's purchase and sale price references, are built through an unclear helper named `zg0.d`. This hides what the code does and ties these call sites to an opaque class. Replace it with the standard Kotlin collections call so a reader sees at once that a one-item list is built, without the result changing.

In `CalculatorKeyboardItems`, both the purchase-price path and `salePriceItem` wrap one `CalcReference` in a list by calling `zg0.d(...)`, and the result goes into `NumberFormatSpec` as the references argument. The same pattern recurs elsewhere: the convert targets in `InvoiceDetailsKt2`, the menu list in `InventoryTitleBar`, the order rows in `OrderConflictDialog`, and the "all" entry in `CategoryComponentsKt`. From its use, `zg0.d` most likely builds a single-element `List`. I want to swap it for `CollectionsKt.listOf`, which makes the intent explicit and depends only on the Kotlin stdlib that these files already import from.

I'm not writing a local `Collections.singletonList` or a small wrapper of my own, because `listOf` is the idiomatic call the rest of the Kotlin-facing code can share. The calling code needs no cast changes: `CategoryComponentsKt` already casts the result to `Collection` before passing it to `o61.N`. In files that no longer use `zg0`, I drop its import and add `kotlin.collections.CollectionsKt`. Files that still import other `app.invoice` classes keep those imports. I still need to check the remaining uses of `zg0.d` across the project, and confirm that none of them relies on a mutable list or on behaviour beyond single-element creation. A test should check that `salePriceItem` yields a spec whose references hold exactly one `CalcReference` with the sale-price label and the given value.